Voice search only works when the reference search screen was opened from inventarioIniciado. If that screen is reached any other way, the dictated text is silently dropped. Spoken results should always reach whichever search screen is currently showing, however it was opened.

Today mSearchreferenciaFragment is set only in inventarioIniciado, and the comment in the voice-result handling of onActivityResult says so. When another replaceFragment call shows a SearchreferenciaFragment, the field holds nothing or an older instance. The recognizer result is then either ignored or sent to a fragment that is no longer on screen. I could assign the field at each call site that creates the fragment, but that is easy to miss next time. Every fragment swap already goes through replaceFragment, so I'll record the instance there with an instanceof check, next to the setOnReader(null) reset.

Edge case: after the user leaves the search screen, the field still points at the old fragment. Its updateEditText writes to mTextobuscar, which could be stale by then. That is probably no worse than today, but it still needs a look. I'll update the stale comment. A test should open the search fragment through a path other than inventarioIniciado and check that the dictated text fills the field and runs the search.